When both ends of a connection start a reader thread and a writer thread at once without calling startHandshake() first, the connection can hang: a writer stuck behind a blocked reader never sends its data. Each thread should wait only for the handshake to finish, so simultaneous reading and writing works from the start.

Today read() takes readLock and, if the handshake is incomplete, calls startHandshake() inside it. After the handshake ends, it keeps holding readLock while it waits for application data. write() also calls startHandshake() when the handshake is incomplete, and that call runs readRecord() under readLock. So a writer that arrives while the handshake is still running queues behind the reader. Once the handshake finishes, the reader is still holding readLock while waiting for data the peer's writer should send. When the peer is stuck the same way, neither end writes and both hang. A thread should wait for the handshake's end, not for readLock.

I plan to track under the layer's monitor whether some thread is reading the handshake. Others call kickstart() only if the handshake is incomplete, then wait on the layer and are woken in a finally block. The one reader loops readRecord() under readLock. read(), write() and getSession() all go through this path. An interrupted wait should become InterruptedIOException. The test repeats ten connections with 64 KiB exchanged both ways, and the get calls have timeouts so that a hang fails instead of blocking.